On the personal home page, each animation image in a user's profile starts a particle effect, with up to 100 particles living about 10 seconds. These effects are never stopped. When the page's user info reloads, new effects stack on top of the old ones. After the page is released, the old effects keep running against the activity. Effects from earlier loads should be stopped before new ones start, and all of them should stop when the page releases its memory. This avoids piled-up animations and wasted work.

At present, each time user info arrives, the code calls setViews and then loops over userInfo.getAnimation_pic(). For each URL it loads a drawable with Glide. In the resource callback it builds a new ParticleSystem on the activity, with 100 particles and a 10000L lifetime, configures it and fires it. No reference is kept, so nothing can cancel it. releaseMemory only calls super and unregisters from BusProvider. A reload or a released view therefore leaves live particle systems behind.

I'll keep a final list of the systems on the view. Each new ParticleSystem goes into it inside the Glide callback, before the builder calls, which stay the same. A small helper walks the list, calls cancel on each system and clears the list. I call this helper just before the animation loop on each user-info load, and in releaseMemory. Keeping explicit references is simpler than trying to find particle views in the activity's hierarchy. The library already exposes cancel.

One edge case is that Glide callbacks are asynchronous. An image requested before a reload can finish afterwards and add its system to the fresh list. That system still gets cancelled on the next reload or release, so it does not leak for good. The list is only touched from main-thread callbacks, so a plain ArrayList should do. A test should check that reloading user info cancels the prior systems and empties the list, and that releaseMemory does the same.